In the report screen, two calls use short, meaningless names: photoAdapter.f() after the photo list changes, and reportRecyclerView.i(reportAdapter.c() - 1) when the layout shifts. A reader cannot tell what they do. They should use the standard RecyclerView names that say what each call does, with no change in behaviour.

Right now the photo-pick callback adds the "icon_photo_add" placeholder when photoPaths has fewer than 6 entries and doesn't already contain it. It then calls photoAdapter.f(). The offset handler does something similar. When max is greater than 0 and reportAdapter exists, it calls reportRecyclerView.i(reportAdapter.c() - 1). Going by context, f() is a full data refresh, i(...) is a smooth scroll to a position, and c() is the item count. So I'm renaming them to notifyDataSetChanged(), smoothScrollToPosition() and getItemCount(). The other activities and adapters are getting the same renames, so this screen should match them.

This is only a rename. The conditions, the placeholder URI and the "last item" target stay the same. I shouldn't switch to finer-grained notify calls here, because that would change behaviour. If the adapter had no items, the scroll target would be -1, both before and after. A test should confirm that picking a photo still refreshes the grid and that raising the offset still scrolls to the last report item.